The test harness's key presses are unreliable. The game holds only one pending key and drops any key that arrives while it is still handling the previous one. Tests that press keys quickly can lose input and fail at random. Every press sent by the harness should reach the game.

Today `press` starts a daemon thread that calls `GameEngine.instance.keyPressed(keyCode)` and then sleeps a fixed 250 ms, hoping the game has handled the key by then. The game keeps a single pending key and discards keys that come in while one is outstanding. So when handling runs slower than the sleep, the next press is lost. Making the sleep longer only moves the race and slows every test. Instead I read the private static `pendingKey` field of `GameEngine` by reflection and poll until it returns to the idle value -2342, which is what the field appears to hold when no key is waiting.

I wait before sending, so a leftover key is taken first. I wait again after a short 100 ms pause, then sleep 150 ms so the game has time to act on the key it took. The poll gives up after 200 tries of 50 ms and carries on rather than hanging the test. Any reflection error becomes a RuntimeException, so a renamed field fails loudly. A test should pin down that several presses in quick succession all take effect.